The image picker and take-photo launcher composables, along with the dependency-scoped lookups in several screens, keep their latest callback or parameters through a project-local state helper, StateFactoryKt.createStateWithKey. We want these call sites to use the standard Compose runtime's updated-state mechanism, so that the "always call the latest lambda" behaviour relies on the framework's documented primitive and not on a bespoke wrapper.

Today rememberImagePickerResult-style code and rememberTakePhotoLauncherResult wrap onResult with StateFactoryKt.createStateWithKey(onResult, composer, (i >> 3) & 14). The comment says why: the remembered launcher callbacks read the lambda through the holder, so after recomposition they never invoke a stale one. That is exactly the contract of SnapshotStateKt.rememberUpdatedState. Its signature takes a value, the composer and the changed-flags int, so I can swap the call one-for-one, keep the (i >> 3) & 14 mask and the resulting State. I also add the SnapshotStateKt import. The Single/Multiple branching, the contracts and the group keys stay as they are. I will not redesign this by putting onResult into the remember keys. That would recreate the launcher callback whenever the lambda identity changes, and the holder exists to avoid that.

The same helper appears in many DI-scope lookups with a null value. I replace those with rememberUpdatedState(null, …, 0) too, so the slot-table shape stays consistent across files. Other callers of createStateWithKey still need a look before the helper can go. A test should check that a launcher result delivered after recomposition with a new onResult reaches the new lambda, and that the launcher is not re-registered.